Checking a bind-phone verification code fails. The code arrives, but validating it against the server does not match, because the validation request sends the wrong flag for the bind-phone type. Bind-phone codes should validate the same way other code types do, with or without an app id.

Both validation builders in RequestManager2 compute the "flag" parameter as valCodeType.ordinal() + 1. One builder takes an appId and puts it in the URL. The other adds platformId and sendMode. The test expects a bind-phone code to be stored under flag "7", so the server probably uses 7 for that type, and the sending side probably already does too. The enum position of VALCODE_BIND_PHONE evidently does not give 7, so validation looks under the wrong flag. I could reorder ValCodeType, but other flags depend on ordinals, and other code probably uses them as well, so that is risky.

Instead I will special-case VALCODE_BIND_PHONE to "7" in both builders and keep ordinal() + 1 for every other type. The two spots must stay in step. Later a shared helper, or the one the sending side uses if it exists, would be tidier. The test should send and then check a bind-phone code with and without an app id, expecting 0 both times.